The Aztec barcode writer does not fit the common writer contract that the other barcode writers are converging on. Its types and its single encode method have unclear short names, so callers cannot use it interchangeably with the PDF417 or Codabar writers or pass it the standard format, hint and matrix types. It also lacks the convenience form that encodes without a hints map. I want the Aztec writer to implement the standard `Writer` interface, with both `encode` overloads. Its behaviour must stay the same: same defaults, same scaling and centering, and the same rejection of non-AZTEC formats.

Today the writer implements an interface named `g_2`. Its one public entry point is a five-argument method called `a`, which takes a format of type `la.a_2` and a hints map keyed by `la.c_2`, and returns a `b_2` matrix. Inside, `encodeAztec` checks the format against `la.a_2.AZTEC` and hands the charset-encoded bytes to `c_2.d`. `renderMatrix` then reads the symbol through `code.a()`, takes width and height from `f()` and `e()`, tests modules with `d(x, y)` and fills blocks with `h(x, y, w, h)`. The logic is sound. The problem is that none of these names say what they are, and the writer cannot be used through the same contract as its siblings.

The PDF417 writer and the Codabar base writer are moving to `com.google.zxing` types: `BarcodeFormat`, `EncodeHintType`, `Writer` and `BitMatrix`. Each is also gaining a four-argument `encode` that forwards to the five-argument one with null hints. To match, the Aztec writer needs the same types. I will map each cryptic call to its readable counterpart: `getMatrix`, `getWidth`, `getHeight`, `get` and `setRegion` on the matrix side, and `Encoder.encode` returning an `AztecCode` on the encoder side. The algorithm itself does not change.

For the new overload I forward with `null`, the same way the siblings do, and do not build an empty map. The hints branch already has an explicit null path that picks ISO-8859-1, 33 percent error correction and 0 layers. Forwarding null reaches exactly those defaults and keeps one source of truth. An empty map would also land on the same values through the per-key fallbacks, but it would duplicate that intent without reason. The Aztec methods declare no checked exception, unlike the PDF417 ones that declare `WriterException`. An override may narrow that, so I leave it out.

The edge cases all sit in code that stays put. A format other than AZTEC throws `IllegalArgumentException` before any encoding happens. A null matrix from the encoded symbol throws `IllegalStateException`. Output size is the larger of the requested size and the symbol size, so a width or height of 0 gives the symbol at its natural size. Any leftover space is split as left and top padding. The `ERROR_CORRECTION` and `AZTEC_LAYERS` hints are parsed with `Integer.parseInt` on `toString()`, so a non-numeric value still throws `NumberFormatException`. I am keeping that as it is.

Elsewhere, I need to confirm that `Encoder.encode`, `AztecCode.getMatrix` and the `BitMatrix` accessors exist under exactly these names and signatures, and that `Writer` declares both `encode` overloads. Any caller that invoked the old `a` method on this class will probably need updating to `encode`. The other writers and the reactive operators are being renamed in the same sweep, so the whole project should compile together.

Tests should check that the four-argument `encode` gives the same matrix as the five-argument call with null hints. They should check that a non-AZTEC format is rejected with `IllegalArgumentException`. A request of 0 by 0 should yield a matrix whose dimensions equal the symbol's own. A larger request should produce an output of at least the requested size, with the scaled symbol centered by the computed padding. Finally, passing `CHARACTER_SET`, `ERROR_CORRECTION` and `AZTEC_LAYERS` hints should change the result the same way it does today.